The Hub UUID helpers in jetbrains.youtrack.ring are still Java-style getter and setter functions (getHubUuid, setHubUuid, getHubUuidNotNull). Kotlin callers have to write getHubUuid(x) or x.getHubUuid() where a property read would be natural. The Hub integration code should read and assign Hub UUIDs as properties, with each call site behaving exactly as it does now.

This refactoring grants READ_PROJECT_BASIC to each Hub role on the single page returned for the query that holds READ_ISSUE, CREATE_ISSUE or PRIVATE_READ_ISSUE. It builds a Hub role query joined with "or" by calling getHubUuid(permission) for each permission, and sets the new PermissionJSON id the same way. Elsewhere in the ring module, getHubUuid()/setHubUuid() are also called on users, groups and generic XdEntity types, and HubExportResult implementations override getter methods. The plan is to expose the UUID as a Kotlin extension property hubUuid, plus hubUuidNotNull where needed. So this file imports jetbrains.youtrack.ring.hubUuid and reads Permission.X.hubUuid. That probably needs a Permission receiver for the extension, which I still have to confirm.

I could keep the old functions and mark them deprecated, but every caller moves together, so a clean rename is simpler. Nothing else in this file changes: the query text, the null page argument and addPermission stay as they are. Other callers must switch too, for example RingTeam, the authentication manager and XdEntityHubSyncAdapter. A test should confirm the query string and the granted permission id equal the same UUID values as before.